The money screens don't cope with being left before their server calls finish. The withdraw page, and likewise the recharge, bank-card, voucher and points pages, start loading on a background worker. If the user backs out before the answer arrives, the late answer still tries to update a destroyed screen, which can crash or misbehave. Opening the withdraw or points page while logged out should simply close the page and do nothing else. I want both cases to end quietly, and I want tests that prove they do so the behaviour can't regress.

Today WithDrawActivity kicks off its info load on the short-task worker thread during setup and posts the result back to the main looper. Nothing ties that callback to the activity's lifecycle, so when the activity is destroyed first, the posted work still runs against dead views. The same pattern probably holds in RechargePageActivity (both the card list and the order request), UpdateBankCardPageActivity's bank and area loading, CashCardListActivity and PersonalRatingActivity. The fixes in those activities are in other files. Here I pin the behaviour down in MoneyWithdrawTest.

To reproduce "the server answers after the user left" deterministically, I won't add sleeps or timeouts. I'll queue a blocking task on the worker through BaseApplication.postRunOnShortTaskThread that waits on a CountDownLatch. Since the worker runs tasks in order, the activity's load queues behind it. The test builds the activity with Robolectric's ActivityController and then releases the latch. Ui.drainWorker lets the load finish and post its answer. The test then destroys the controller and idles the main looper so the stale callback runs after destruction. The test passes if nothing throws. A small holdWorker helper does this, and I'll copy it into each money test class rather than build a shared base-class hook for now.

The logged-out case is simpler. Building WithDrawActivity with no login should leave it finishing, so I assert isFinishing(), then drain the worker in case anything was queued anyway. One edge case: the latch must be released before draining, or drainWorker would hang. The order of countDown, drain, destroy, then idle is what makes the answer land after the screen is gone. Recharge needs an extra pass where the order request is destroyed both before and after its answer reaches the screen.